Our byte encode/decode helpers, especially the decoder class, carry lint noise: redundant casts and temporaries that exist only to be returned. This makes the framing and checksum code harder to read and review. Please clean it up without changing any behaviour: the same bytes, checksums and parsed numbers must come out as before.

The decoder's constructor builds syncHeader by adding 0xAA twice, each cast first to byte and then to Byte, but autoboxing already turns the byte into a Byte for the list. The unescape loop compares the primitive byte s against (Byte)(byte)0x55. Since s is a primitive, that Byte is unboxed anyway, so it is a plain value comparison either way, never a reference comparison. The precision step casts the int m to double for Math.pow, which Java widens automatically. The checksum stores (byte)(sum & 0xff) in sumByte only to return it. I can drop each of these casts and temporaries without changing behaviour.

The same return-a-temporary pattern appears in the encoder and in the device, manufacturer and permission helpers, so I'll inline those too for consistency. In the manufacturer helper, returning readByteArrayShort directly drops a (short) cast, so I still need to check that its return type fits the method's. A test should fix the checksum for a known buffer, the removal of the 0x55 after 0xAA, and a decimal result with m decimal places, rounded half-up.